The menu-dispatch code calls helpers whose names do not match what they do, which makes it hard to follow. The four casino-menu entries on the first screen call "show main/help/rules/stats" helpers, yet they actually open the slots, blackjack, poker and roulette games. A "difficulty" setter really stores a page entry count. A "timer" value is shown as a dollar amount. I want every call here to say what it does, so that changes to menu routing stop going wrong, with no change to what the player sees.

In mapPage, screen 0 pages 8 to 11 call showMain, showHelp, showRules and showStats, and each returns Integer.MIN_VALUE. Each of those GameFlow helpers suspends the game, hides the lobby and starts a view transition, and that transition is where one of the casino games opens. On screen 1, page 3 calls enterStage(2). That cancels the view state, opens page 20 and hands a reason code to the scene that brings in the dealer. Page 4 calls startGame, but that only picks overlay mode 6 for states 20 and 30 (or 0 otherwise) and resumes the table. In the page-open handler, every page on screen 0 calls setDifficulty with the page's item count, and that value only goes into GamePhase.entryCount. Page 1 shows the result of SettingsStore.getTimer as "$" next to the coin balance, so it is really the best coin total.

I'm renaming rather than adding comments because the names themselves are the thing that misleads, and comments would drift. The renames cover the whole call chain. GameFlow, its view and game callees, SettingsStore, MainScreen and PlayerState all get names that match their roles. So every other caller of the old names needs to move over too. I'll keep the int cast on the best-coins getter, since its return type probably still needs it.

Routing must stay exactly as it is. Pages 8 to 11 on screen 0 and pages 3 and 4 on screen 1 return Integer.MIN_VALUE, and any other pageId is returned unchanged. A test should check that each routed page triggers the same transition as before and returns Integer.MIN_VALUE. It should also check that unrouted ids pass through unchanged, and that page 1 still shows the same stored dollar value.